In the main activity, two cleanup problems need fixing. When the app runs as the PDF scanner variant, teardown tries to unregister the Wi-Fi broadcast receiver even though that variant apparently never registers it, which risks a crash on exit. Separately, the screenshot lookup that queries recent images never closes its cursor, so it leaks on every call. Both should clean up properly.

On teardown the activity unregisters `mediaObserver` and then calls `unregisterReceiver(wifiReceiver)` whenever `wifiReceiver` is non-null. For the PDF scanner build, checked via `VipConfig.isPdfScannerApp()`, the receiver is probably never registered even though the field may be set. Unregistering a receiver that was never registered throws, so I'll add `!VipConfig.isPdfScannerApp()` to the guard. I still need to look at the registration site to confirm it is skipped under exactly that condition; otherwise the two paths could drift apart. Tracking a separate "registered" boolean would be more robust, but mirroring the existing variant check is the smallest change and matches how the code already branches per app.

The screenshot lookup declares the `Cursor` inside the try, queries images whose `DATE_ADDED` falls within the last hour, reads the first row, and never closes the cursor. That happens on every call and also when an exception is caught. I'll move the declaration above the try, initialize it to null, and close it in a finally block behind a null check, since `query` can return null. Catching everything stays as it is. A test should confirm that the PDF scanner variant shuts down without an unregister exception, and that the cursor is closed both on normal completion and when an exception is thrown.